The chapter list in ZineChapterFragment and the preview screen in PreviewActivity each carry the same block of code to work out a view's full height before an expand or collapse animation. That includes measuring hidden views that have no height yet. Keep one copy of that logic, shared by both screens, so they cannot drift apart when it changes.

Right now, the first time a view animates, the fragment's animation code reads target.getHeight(). If that is 0 because the view is hidden, it measures the view at its parent's width minus left and right padding, with an EXACTLY width spec and an UNSPECIFIED height spec. It then caches the result in mOriginalViewHeightPool, because the live height shrinks toward 0 while collapsing. PreviewActivity has a word-for-word copy of this block. I am moving the measuring into a static helper in DisplayUtils, fullHeight(View). The cache stays in each caller, because the pool and its once-per-view rule belong to the animation code, not to a generic height helper. DisplayUtils is already the shared display helper class, so it fits there better than a base class that only one of the two screens might extend.

Behaviour must not change. The helper still assumes the view has a parent, and the parent's own width is 0 if it has not been laid out either. That was true before too, so I am not changing it here. A test should check that a laid-out view returns getHeight(), and that a hidden view returns the height measured at the parent's inner width.